Tests that need to change a field on the test server's objects each do their own reflection. The recipe tests now need this too, for instance to give a recipe a name with quotes. Tests should share one way of setting such fields so they stay short and consistent.

Right now the classes test makes each fake category with the private constructor. It then loops over id, name and pic pairs, and for each one calls getDeclaredField, setAccessible and set. The recipe tests are about to need the same thing: they will give recipe 111 a name with embedded quotes to check the offline cache, and give recipe 101 a long bref for the Weibo share. Copying the loop there would be clumsy. So I am adding a small static helper to AppTestBase, next to the existing field reader, and calling it three times per category here. That lets the java.lang.reflect.Field import go.

Behaviour stays the same. The helper still looks only at the owner's own class through getDeclaredField, as the loop did, so inherited fields would still not be found. The values are unchanged: "9" + i for id, "类" + i for name, c1.png for pic, over 20 categories. The existing paging assertions should pass unchanged and are what pin this down.